In the score list, a row whose item has no extra text can show the extra-info text left over from an earlier item when its view is reused while scrolling. Rows without extra text should show no leftover info text, so each row shows only its own data.

In getView of ScoreAdapter, the row checks getEwStr() on the current item. If it is non-empty, the text goes into tvScoreInfo, tvScoreTwo is made visible, and tvScore is hidden. If it is empty, only the visibilities flip back and tvScoreInfo is never touched. The existing comment even says tvScoreInfo keeps its old text on a recycled view. So a holder that last showed an item with extra text keeps that string when it is reused for an item without it. Whether tvScoreInfo stays visible in that case depends on the layout, probably through tvScoreTwo, which still needs a look.

Hiding tvScoreInfo directly would also work, but I'd have to check its parent first. Setting its text to an empty string in the else branch is the smallest fix and does not depend on the layout. I'll update the comment to match. A test should bind a holder to an item with extra text, then rebind it to one without, and assert that tvScoreInfo is empty and tvScore is visible.